When a processor is built as a copy of the default error code processor and is registered as the default delegate, overriding a message on it through registerNewErrorCodeMsg4DefaultProcessor also changes the text of the real default processor. After the delegate is unregistered, the default keeps showing the override, for example for code 4031003. Overrides should stay on the processor they were registered on.

In AbsErrorCodeProcessor, when a code already has an entry in errorCodeMsgHolder, the new text is written into the existing ApiErrorDesc object. The chineseDesc and englishDesc fields are changed in place, and that same object is then stored back. A processor built from another processor probably copies the map entries by reference, so the copy and the default share one ApiErrorDesc per code. Editing that shared object leaks the override into the default. The existing comment even says that any holder sharing the object sees the change.

The fix is to clone the existing desc before applying the per-language replacement. I keep the DEFAULT_NOT_REPLACE_DESC reference checks as they are, so a language marked "keep" still takes its text from the old desc. The alternative is to deep-copy every entry in the copy constructor. That costs more, and it does not protect against other shared holders. I need to confirm that ApiErrorDesc.clone() returns an object whose fields can be assigned, and I should update the comment to match the new behaviour. The branch for new codes stays untouched. The test builds a copy of the default, registers it as the delegate, and overrides 4031003 inside a try/finally that unregisters the delegate. It then asserts that the copy reads "凭证已过期" and the default still reads "无效的访问凭证".